The create-place screen does not fit together with the rest of the places code. Its presenter exposes its scheduler and runs the save flow on hand-built reactive wrappers with unclear names. The screen's callback, the zone mapper and the zone refresh now work on standard RxJava types. The callback also needs the presenter to look up the address at the map's centre when the camera stops. I want the presenter to offer that lookup and an RxJava scheduler. Creating or editing a place must still geocode, save, refresh and report back as it does today.

Today the presenter holds its scheduler as a `Qa.o_2`. In `savePlace`-style logic it calls `geocoder.reverseGeocode(position)` and passes the result through `cb.e_2` with a `PaywallStatus`, then `cb.k_2`, then `fb.d_2` with a `ZoneMapper`. It calls `.d(scheduler)` on that and `.e(...)` with a `Za.e_2` observer built from two `PlaceCallbacks`. The create branch uses callback kinds 3 and 4 and tracks a "place_added" event. The edit branch uses kinds 5 and 6. Both register the observer in `disposables` so release can reach a pending save. The wrapper names are unclear. By their arguments, they are probably a map, an error fallback, a flatMap and an observe-on.

The need comes from around the presenter. `CreatePlaceCallback` now declares `io.reactivex.Scheduler scheduler = presenter.scheduler`, checks it with `ObjectHelper.requireNonNull`, and calls `presenter.addressResolver.resolve(target)`. `ZoneMapper` now returns a `Single` built with `Single.fromCallable(...).subscribeOn(Schedulers.io())` and `doOnSuccess`. The old wrapper chain cannot compose with that. So the scheduler field and constructor parameter become `io.reactivex.Scheduler`. The save chain in both branches becomes `lat_lng.map(status).onErrorReturnItem(new AddressResult(null)).flatMap(new ZoneMapper(...)).observeOn(scheduler)`, subscribed with the same `Za.e_2` observer. I keep the callback kinds, the event tracking and the `disposables.d` registration exactly as they are in each branch.

For the centre-of-map lookup, I build an `AddressLookup` from the same `geocoder` inside the constructor instead of injecting it. That keeps the constructor's parameter list as it is apart from the scheduler's type. Whoever builds the presenter then only has to hand it an RxJava scheduler. I also add an `application` field pointing at the same `app` instance rather than renaming `app`. Other code probably still reads `app`. The create-place screen reads the new name, and an alias lets both keep working. The alternative is to keep `Qa.o_2` and adapt at the call site, but the callback already types the field as an RxJava `Scheduler`, so that does not fit.

Edge cases. When reverse geocoding fails, `onErrorReturnItem` substitutes an `AddressResult` with a null address, and the save proceeds. In the edit branch, `ZoneMapper` then falls back to `presenter.zone.address()`. The create branch's handling of a null address still needs a look. A null scheduler is not checked in the constructor. RxJava's `observeOn` probably rejects it when a save starts, which matches how the callback checks it before building its subscription. Disposal order stays the same: subscribe first, then register, so a release between the two steps is unchanged from today.

Several types have to line up with RxJava, and each still needs a look. `reverseGeocode` must return a `Single`. `PaywallStatus` must act as a `Function` for `map`. `ZoneMapper` (declared as `Va.d_2`) must be a `Function` returning a `SingleSource`. `Za.e_2` must be a `SingleObserver` that `disposables.d` can hold. `ZoneModelConsumer` now takes `AppDependencies` and refreshes the active group through `apiClient`, and `presenter.zones` is already `AppDependencies`. The wiring that builds the presenter must pass an RxJava scheduler.

A test should pin down several things. Creating a place tracks "place_added" and delivers to callback kinds 3 and 4. Editing delivers to kinds 5 and 6 with no event. A geocoder error still leads to a save with the fallback address. Delivery happens on the supplied scheduler, which a test scheduler can verify. Releasing the presenter disposes a save still in flight.